The plugin callback dispatcher refers to its logger and to the self-links plugin's config, body transformers and link value through short names that say nothing about what they are. That makes the code hard to read, review and debug. Everything these names refer to should have descriptive names, and all references across the project should be updated, with no change in runtime behaviour.

Today the dispatcher does three things through unclear names. For the deprecated SaveBodyPlugin, it calls `oc.l_2.instance().warn(...)` with the deprecation text and registers no handlers. In branch 25 it casts `p1.pluginConfig` to `qc.b_2` to read `entitiesSelfLink` and `instanceSelfLink`. It then builds `qc.d_2` and `qc.e_2` from those two links, the builder and `null`, and passes them to `transformRequestBody` and `transformResponseBody`. Branch 26 casts to `qc.a_2` and returns `value.toString()`. From the call sites I can tell what each one is: a client logger, the self-links config, a request-body transformer, a response-body transformer and a self-link value. So I will rename the declarations to match those roles. I prefer this to adding type aliases, because aliases would leave two names for each thing and the unclear one would still be there.

The renames have to land in the declaring files and at every other use, or the build breaks. Comments that mention old names need fixing too. For example, the `PersonListUiState` comment names `l_2.e`, and the call beneath it is `Intrinsics.checkNotNullParameter`, so the comment should name that. I still need to check other call sites that may be hidden by reflection or string lookups. Nothing should change in behaviour, so a test should pin down that the SaveBodyPlugin warning text stays identical, that the self-links plugin still registers both body transforms with the configured links, and that branch 26 still returns the value's string form.